UserApi is imported from many different packages across the view models, and some framework imports use stale paths such as the Action interface. Every class should depend on one consolidated UserApi location and current framework packages, so the app builds consistently and future refactors stay manageable.

This dialog view model for phone binding imports UserApi from com.zalrimex.app.network.api2 and Action from io.pritatec.utils.action. Other view models pull UserApi from net.api, data.api, http.api, api2.service, api.service and network.api. The API client has been consolidated into com.zalrimex.app.api.client, so each scattered import needs to point there. I could keep thin forwarding classes in the old packages, but there are too many aliases for that to be worth it. Repointing every import directly is cleaner.

Action is a separate question. The lambdas in this file are probably passed to Rx operators, so io.reactivex.functions.Action is likely the type they need. I still have to check that the method signatures here match it, including that its run() may throw. The sibling files also need their ViewInterface, BindingHolder and RxVMLifecycle paths updated, and ViewModelBinder replaced with ViewPagerBinder. The test is simply that the whole module compiles and the bind-phone flow still sends the SMS code.